On the inspection detail screen, every step in the progress list shows the same media. When a record has two steps, each with its own photo, both rows end up showing whichever step was bound last, and tapping a thumbnail opens that same set. Videos and audio clips have the same problem. Each progress step should show and open only its own images, videos and recordings. When playback of a clip stops, its playing indicator should still be cleared. A test should check that two steps with different photos each show their own.

Right now InspectionProgressAdapter keeps imageAdapter, videoAdapter and audioAdapter as lazy properties. That makes one GridImageAdapter or AlarmHandleAudioAdapter per adapter instance, and every row shares it. Each time initImageRecyclerView, the video equivalent or the audio equivalent runs for a row, it calls setList or setItems on that one shared adapter, which replaces the whole list. The doc comment already says so: one instance serves every row and each bind replaces its list. Every row's inner RecyclerView is attached to the same object, so all of them show the last bound step. The click listeners read this.data at click time, so a tap also opens the last step's media.

The fix is to give each bind its own inner adapter. I plan to turn the three lazy properties into factory functions with the same configuration: the click listener, selectMax = 0 and isPureDisplay = true for images and videos, and the item binding and play/delete listener for audio. Each init function then creates a local instance before filling it. The click handlers still read this.data from their own instance, so a tap opens that row's list, and the comment stays accurate if it says each row now owns its adapter.

The other option is to keep one shared adapter and swap its data when a row is clicked, or key the data by position. That keeps the shared state that causes the bug and depends on bind order. Adapters per row are cheap, these lists are display-only, and this matches how the inner RecyclerViews are used. Recycling is fine too: a rebind makes a fresh adapter with the right data.

Audio needs more thought. recordUtils is one lazy player, and its playStop callback currently calls audioAdapter.releaseAnimation() on the shared list. Once each row has its own list, the player needs to know which list started playback. I'll add a private playingAudio field and set it in the play callback to the AlarmHandleAudioAdapter whose item was tapped. The initPlayer result still goes back to the caller. playStop then calls playingAudio?.releaseAnimation(). The safe call covers a stop that arrives before anything has been played. I want one player, not one per row, so two clips never play at once. The comment on recordUtils should now say it serves every row's audio list and refers to them only inside its callbacks.

Edge cases. Rows with empty data still return early, so they get no adapter. If a user taps clip A in one row and then clip B in another, playingAudio moves to B's list. Whether initPlayer stops A and fires playStop first, before the field is reassigned, depends on RecordUtils. I should check that, or A's icon may keep animating. The delete callback is unused in pure display mode and stays as it is.

For the test, I'll open InspectionInfoActivity for a record whose progress list has two steps with different images. Then I'll wait until rcProgressList has two children and read each child's R.id.image RecyclerView adapter as a GridImageAdapter. Each adapter's single item should have its own step's URL, in order. With the shared adapter, both rows would report the second URL, so the test catches the regression directly.